Several database helper classes leak native resources. Compiled insert statements are never released after the insert loop. In the read paths, a cursor is only closed on the branch that finds data, so an empty result leaves it open. Every statement and cursor these methods open should be closed.

In TariffsExtra the insert method compiles insertStatement, binds and executes it per row, and then closes db without ever closing the statement. The list query closes its cursor only inside the block that iterates rows. The single-item lookup closes the cursor only in the branch that populates TariffExtras; the else branch builds an empty TariffExtras and leaves the cursor open. Those unclosed objects hold native handles until finalization, which probably explains Android's leak warnings. The same pattern appears in VehicleTypes, TariffsHours, TariffsOutstation, ServerPath, ServerResponseCode and SignupDetails, so all of them need the same fix.

I close insertStatement right after the loop, before db.close(). For the cursors, I move close() out of the success branch into a separate null-checked block that runs either way. That keeps the existing control flow and return values: an empty object stays empty instead of null, and the single lookup still leaves the connection open. A test should query an empty table and confirm that the method returns an empty object.